The intermediate screen's festive onboarding dialog is built by a method named show_dialog_fun. The name says nothing about what the method does, and it doesn't follow the camelCase naming used elsewhere. Two span-building methods also copy a string resource into a local called champion, which has nothing to do with the text it holds. I'd like these names to describe what they hold or do, so the dialog and span code is easier to read and maintain. Behaviour must not change.

Right now the onboarding branch that runs when ProfileData.diwalionboard equals "true" calls show_dialog_fun. That method builds festiveGift_dialog from dialog_box_festive_onboarding with the MemberShipDialog style, so calling it showFestiveGiftDialog matches both the dialog field and the layout. The method is public, so other callers may reference it. I need to search the project for every use of the old name and update them all. The call inside the diwalionboard branch is the one I'm sure of.

The two span builders each fetch a resource, screening_auth in one and create_profile in the other, into a local named champion. That local is used only to construct a SpannableString. I could give it a better name, but it adds nothing, so I'll pass getResources().getString(...) straight into the SpannableString constructor. The result is the same string passed to the same constructor. The hard-coded offsets and the surrounding comments stay as they are. The screening span is still counted back from the length of screening_auth, and the create_profile span still relies on fixed positions. I'm leaving those fragile offsets alone on purpose, because changing them would change behaviour and doesn't belong in a rename.

No logic changes, so the compiler is the main check here. A quick manual pass should confirm three things: with diwalionboard set to "true" the festive dialog still appears, and the screening and create-profile texts still show their fonts and sizes at the same characters. An instrumentation test could open the screen with that flag set and assert that the festive dialog is showing.